Several test classes each carry their own private helper for reading a TextView's text by id, and some also carry one for checking whether a view is shown. The copies are identical across files, so the driver every test already uses should provide these lookups once.

WifiSetupTest has its own private text(id) helper. It casts app.find(id) to TextView and returns the text as a String. The outcome() helper and the wifiName assertion both go through it. WifiDevicesTest, AddDeviceTest and FirmwareUpdateTest declare the same helper. AddDeviceTest and FirmwareUpdateTest also have their own isShown checks, shows and shown. I'm moving these onto the shared driver as app.text and app.shows, and each test calls the driver directly. I considered a common base test class instead, but every test already holds an AppDriver, so the driver is the natural home.

In this file the change is just the helper deletion and the call-site swaps. The outcome() wait on completeState visibility stays as it is. One detail needs care: AddDeviceTest's shows returns false on IllegalArgumentException from find. app.shows must keep that behaviour, because the waitFor polls rely on it while a view is still absent. The existing assertions will exercise the new helpers without any new tests.